The generated-style provider factories in the network DI packages, such as ProvideApiServiceFactory, depend on two unclear types, l4.a_2 and k4.b_2.c, instead of the standard injection provider interface and Dagger's own null check. This keeps them from fitting cleanly with components and other providers built on javax.inject and Dagger. The factories should use those standard types, and their behaviour should stay the same.

Right now ProvideApiServiceFactory implements the raw type l4.a_2. It holds its BlogView and BlogRequest dependencies as l4.a_2 fields and takes the same type in its constructor and in create. The static provideApiService wraps the module's result in k4.b_2.c(...), which probably serves as a not-null guard for a provides method. Neither name says what it is, and anything that passes a real javax.inject.Provider has to adapt to it. I will switch every l4.a_2 to javax.inject.Provider. I will replace k4.b_2.c with Preconditions.checkNotNullFromProvides, which is Dagger's own check for exactly this case: a null returned from a provides method. I am not writing a local helper or wrapper, because that would just keep a second provider abstraction alive.

I keep the implements clause raw, as it is today, to keep the change narrow. The network3 ApiServiceFactory already uses the typed form l4.a_2<HealthTrackingClient>. The same swap has to happen in the sibling factories in network2, network3 and network6, and probably in whatever component or module code calls their create methods, which still needs a look. A test should check two things. First, get() passes the provided BlogView and BlogRequest through to NetworkModule.provideApiService. Second, a null result from the module still fails with a NullPointerException rather than being returned quietly.